The Image class has a helper called returnW that picks the power-of-two texture size for a frame, capped at 512. Its name says nothing of that and reads like it returns a width. This belongs with the wider effort to replace misleading or misspelled names across the game code. The helper should get a clear name, with behaviour left exactly as it is.

returnW(int s) returns the smallest power of two that is not less than s, capped at 512. The lines I have confirm only the low end, where anything up to 16 gives 16. It is used for both width and height when frames are scaled with Bitmap.createScaledBitmap, in the multi-frame slicing loop and in the single-image branch. The "W" suggests width only, and that is wrong at the height call sites. I am renaming it to textureSize, which fits the existing comment about returning a texture size. I am not changing its logic or the scaling calls. width and height still hold the frame size, so the quad draws as before.

The method is public, so other classes might call returnW. I still need to search the project and update any callers outside this file. This fits with the other renames going on now, such as FrameConut to FrameCount, GetRow to GetColumn and jisuan to CountStep. A test does not need new assertions. The existing tests only have to compile and still pass, since pixel output and sizes should not change.